Tapping a clip on the editor's main timeline always opens it straight into clip editing. Users have no quick way to duplicate or remove a clip from the timeline itself. Tapping a clip should instead offer a choice to edit, copy, or delete it. Copy and delete should update the saved draft, and a delete should also update the total duration shown in the player controls.

At present `onClickVideoPart` in `tracksListener` just calls `selectClip(part)`, so a tap can only mean edit. I want that tap to show a small popup with edit, copy and delete buttons, and to route each button from a single click listener by view id. I'm reusing `PopupDialog` from the widgets package, with the `R.style.dialog` theme. Its boolean argument is `project.getVideoPartSize() == 1`, which probably tells it to hide or disable delete when there is only one clip, so the timeline can't be emptied. I'll check what that flag does inside the dialog. Edit keeps the old `selectClip(part)` path. Copy calls the existing `copyClip(part)` and then `saveDraft()`. Delete goes through `mainTracks.delVideoPart(part)` so the track view and the project stay in step, then refreshes `controlView.setTotalTime` with the new `project.getDuration()` and saves the draft. The popup dismisses itself before any action runs.

For testing I'm dropping `private` from `tracksListener` so a test can fire `onClickVideoPart` directly. The test should open a picked project, tap the first clip, and press `btn_del` on the latest dialog. It then asserts one clip remains, the deleted part is no longer indexed, and the duration is about 3000 ms.